MainActivity and SettingActivity each hold the default SharedPreferences twice. One copy is a private sharedPreferences field. The other is a package-visible prefs alias that the dialog listeners use. SettingActivity also has a duplicate alias for the evmenia support access checkbox preference. These redundant aliases make the code confusing to read. I want a single preferences reference per activity, and I want the listeners to use that same reference.

Right now MainActivity and SettingActivity each have a private sharedPreferences field set from PreferenceManager.getDefaultSharedPreferences in onCreate. Immediately after that, a package-private prefs field is set to the same object. The listener classes, including this password change listener, read and edit through activity.prefs, because they cannot reach the private field. Both names refer to one object, so behavior is correct. The problem is the duplicated state: two names for one thing, with a risk that they drift apart if someone reassigns only one. SettingActivity has the same pattern with evmeniaSupportAccessCheckBox aliasing evmeniaSupportAccessCheckBoxPreference.

I'll remove the alias fields and make the original fields package-visible instead. I'm not adding getters, because the listeners already use direct field access and this keeps the change minimal. In this listener, both password reads and both editors switch to activity.sharedPreferences. The keys, default values and commit calls stay as they are. The other listeners also need to switch from prefs to sharedPreferences: settings opening, device support, adaptive brightness and synchronizer timeout. Anything that used evmeniaSupportAccessCheckBox needs to move to the Preference field, and I still need to search for any remaining references to it. A compile proves no references are left. A behavioral test should confirm that changing the system or user password still persists under the same keys.